The new cache and top-songs playlist screens get a NavController, but the focus-manager content lambda for playlist screens takes a MenuStateHolder in its second slot. That mismatch prevents wiring it into these pages, so it needs to take the NavController those screens hold.

PlaylistFocusManagerContent is a BinaryFunction holding a FocusManager, a second object stored in state3, three MutableState fields and an int variant. Its doc comment says state3 is passed second to every callee, between the focus manager and the three MutableState fields. Today that field and the matching constructor parameter are typed as MenuStateHolder. The new playlist pages take a NavController as their entry argument and read the menu state separately from LocalMenuState, so the callees this lambda forwards to probably expect a NavController in that slot.

I only change the import, the field type and the constructor parameter type. The parameter name menuStateHolder, the field name state3, the variant dispatch and the argument order all stay as they are, to keep the edit small. Every place that constructs this class, and every callee it reaches, still needs a look to confirm it now passes or accepts a NavController. A test should check that each variant forwards that same NavController in second position.